The home screen test waits for the started activity by checking only the target's class name. It should instead confirm that the started intent points at the launcher activity inside this app's own package. This keeps a same-named class from another package from satisfying the wait.

Right now the test clicks tvStart and polls getNextStartedActivity until it gets an intent whose component class name equals LauncherActivity's name. That check ignores the package part of the component, so it only half-identifies the target. An intent aimed at a different package that happens to use the same class name would still pass. Also, next[0].getComponent() can be null for an implicit intent, and then getClassName() would throw inside the waitFor lambda rather than just failing the predicate.

I'll build a ComponentName from app and LauncherActivity.class and compare it with equals against the intent's component. That checks package and class together, and a null component simply yields false. I prefer this to adding a separate getPackageName comparison because it is shorter and covers both fields at once. The only other change is the ComponentName import. The test should still pass as before, now pinning the exact component of the started intent.